The dashboard refresh is triggered by the order screen's active session key, not by completed purchases. After a purchase finishes, the dashboard should reload for that purchase's trade number so the user sees their new plan and server state right away.

Today `DashboardRefresh.run` collects `service.session.activeKey` and hands each value to a `DashboardLoader`. The loader refreshes the status, reloads the theme, resets the header and tabs, pings servers, and reloads the remote server list. The trigger is the wrong one: the reload should follow completed purchases, which the `OrderViewModel` reports on `service.events.flow`. I switch the collected source to that flow, treated as a `Flow<String>` of trade numbers, because the loader is a `FlowCollector<String>`. The element type `events.flow` actually declares still needs a look. I also update the class doc to match.

`DashboardLoader` now takes `MutableState<NavDirection>` for the header and resets it to `NavDirection.Reset`. `headerHolder` here has to change to that type, and every caller building `DashboardRefresh` probably needs the same update. A test should emit a trade number on the events flow and check that the store is reloaded with that key and the header ends up at `Reset`. It should also check that a session-key change alone no longer reloads anything.